The artist profile editing screen reads `doneBtn`, `profileSection`, `retrySection` and `rootLayout` from its form binding. The binding declares the button as a `MaterialButton` and the root as a `LinearLayout`. It also expects those four views to be passed in separately from the form's bottom button, content layout, fault view and root. The form has only one of each, so the screen cannot get a consistent binding. Those names should resolve to the form's real views, with their real types, so the screen compiles and acts on what is on screen.

Today `EditingFormBinding` has one constructor that takes the ten core views plus four more: `doneBtn` as a `MaterialButton`, `profileSection`, `retrySection`, and `rootLayout` as a `LinearLayout`. The root of the binding is a `ConstraintLayout`, and the form's bottom button is a `PageBottomButton`. So nothing in the form matches `doneBtn` or `rootLayout` as typed. A caller has to find or invent extra views that are not the ones the user sees, and the profile screen ends up working on the wrong objects. The root cause is that the screen's names are separate fields with their own types, when they should be the same views under other names.

I retype `doneBtn` as `PageBottomButton` and `rootLayout` as `ConstraintLayout`. I also add a shorter constructor that takes only the core views and delegates to the full one. It passes the bottom button as `doneBtn`, the content layout as `profileSection`, the fault view as `retrySection`, and `rootView` as `rootLayout`. I could instead rename every read in the profile screen, but it relies on these names. Aliasing in the binding keeps that screen untouched and follows the same approach as the sibling bindings that map `saveButton` and `topBar`. I keep the full constructor so that the short one can delegate to it. I assume the bottom button parameter is already a `PageBottomButton`, but the delegation depends on that, so I need to confirm it.

Two things still need a look. The first is whether the static bind or inflate path calls the long constructor and should switch to the short one. The second is whether any reader of `doneBtn` uses API that only exists on `MaterialButton`. A test should bind the real layout and check identity: `doneBtn` is `bottomButton`, `profileSection` is `contentLayout`, `retrySection` is `faultView`, and `rootLayout` is `getRoot()`.